Two problems when posting or editing a review. If the server answers with a success status but the body does not say success is true, nothing happens and the loading indicator stays on screen forever. It should be treated as a failed post. Also, opening a review for editing can lose or corrupt its stored "duration of use". The existing value should carry through.

The observer on postReviewToServer has two branches. One handles a SUCCESS status whose OnlyData body has success == true. The other handles ERROR. A SUCCESS status where the body's success is false or missing matches neither branch. So showLoadingCustom is never hidden and the user sees a stuck loader, with no error handling at all. The server is rejecting the post, so the fix is to send that case through the existing ERROR branch by letting the else-if match SUCCESS as well. That branch then hides the loader and refreshes the cached profile. It has to stay an else-if after the full success check, so real successes never reach it. LOADING and other statuses still do nothing, as the comment says, and I'll update the comment to match. A test should check that a SUCCESS response with success == false hides the loader and takes the error path.

In the edit setup, convertDurationFromVN(editReview.duration_of_used) is followed by editReview.duration_of_used = duration_of_used. That copy assumes the field was just set from this review. My guess is that convertDurationFromVN only writes the field when it recognises the label. Any other value leaves whatever the field held before, maybe an earlier review's value or an empty default, and that gets copied into editReview. I'll set duration_of_used from editReview.duration_of_used before the conversion, so an unknown value passes through unchanged. I still need to check convertDurationFromVN to confirm this. A test should cover both a known label such as "Hơn 1 năm" and an unrecognised one.